The navigation direction classes for the oral handwrite screen, like those for the other screens, implement the navigation interface through methods named g() and h(). Nobody reading or calling them can tell that these return the argument bundle and the action id. The classes should expose these as getArguments() and getActionId(), matching the NavDirections contract, so the code is readable and consistent with the rest of the app.

Each action class in OralHandwriteDirections overrides two methods. g() builds a Bundle holding doWay under the key "doWay", and h() returns the fixed actionId. The behaviour is fine, but the names say nothing about it. Sibling classes such as OralJudgeDirections, PhoneToCodeDirections and the listen-arith navigation classes are moving to the NavDirections names, getArguments() and getActionId(). This file has to follow, because the @Override annotations only hold if the interface these classes implement declares the same names. I rename both methods in all five action classes and leave the bodies alone, so the bundle contents and the id returned do not change.

I don't add delegating aliases under the old names. They would keep the short names around and would not satisfy the interface if it now uses the descriptive ones. Any caller that still invokes g() or h() on these objects needs to be found and updated; that probably means navigation call sites in the fragments. A test should build each action with a known doWay and check that getArguments() returns a bundle whose "doWay" int matches it, and that getActionId() returns the class's constant id whatever doWay is.